The media adapter on the new-post screen calls image loading and RecyclerView through cryptic names such as `o_2.b(...)`, `.a(...)`, `.a_9()`, `f_2<Bitmap>`, `a_4()` and `d(...)`. Nobody can tell what they do or safely change them. Sibling adapters (comments, posts, notifications) use the same kind of names. I want this adapter written against the real, documented APIs of the image loader and RecyclerView, so it reads and builds like ordinary Android code. Behaviour must not change: thumbnail choice, bitmap display, placeholder on error, and item removal should all work exactly as before.

Today the bind code picks a source for video items. If the path already contains the S3 base it loads it directly. Otherwise it builds a thumbnail URL by stripping ".mp4" and appending ".png" under the video_thumbnails folder. Either way the result goes into `holder.imageView` through a chain of `o_2.b(activity).a(...).a(...)`. For images it loads a bitmap through `.a_9()` with an `f_2<Bitmap>` callback whose `a(Exception, Bitmap)` method sets FIT_CENTER on success and shows the placeholder otherwise. The remove click reads the position with `viewHolder.a_4()`. It passes a non-empty id to `PostActivity.appendSelectedId`, removes the entry, then calls `d(...)`.

These names are opaque, but their shape matches the Ion builder: `with`, then `load`, then `intoImageView` or `asBitmap().setCallback(FutureCallback)`, with the callback's `onCompleted(Exception, Bitmap)`. The holder and adapter calls match `getAdapterPosition()` and `notifyItemRemoved(int)`. I plan to call those directly and import `com.koushikdutta.ion.Ion` and `com.koushikdutta.async.future.FutureCallback` in place of the `g.p.*` imports. I could wrap the odd names in small helpers instead, but that keeps the confusion alive and adds a layer. Using the library's own API is simpler, and it is what the other adapters are moving to. The comment, post and notification adapters get the same treatment (Ion builders, `findFragmentById`, `show`, `ShortcutBadger.applyCount`, `Gson`). Whatever Ion and RecyclerView version the build depends on still needs a check, so that these method names resolve.

The logic must stay exactly as it is. That means the same S3 check, the same thumbnail URL construction, the same ordering in the remove handler (id appended before removal, removal before notifying), and the same empty-list branch that clears the four media-type flags on `PostActivity`. I am only renaming calls, so conditions and string building stay untouched.

A test should pin down three things. First, an S3 video path loads as-is and a bare "clip.mp4" maps to the "clip.png" thumbnail URL. Second, a successful bitmap load sets FIT_CENTER and a failed one shows the placeholder. Third, removing an item with an id forwards that id, notifies removal at the same position, and clears the flags when the last item goes.